When searching trains between two stations, a malformed server reply or a network failure just closes the spinner and leaves a blank screen with no explanation. Station names that contain a hyphen, such as "Alpha-Halt-AH", send the wrong code. Closing the screen mid-request can leave the spinner orphaned. Users should see an error message, and the correct station code should always be sent.

Right now, when parsing the response in the result callback throws, the catch block is empty. `notifyError` only calls `progressDialog.dismiss()`. Either way the user gets nothing. I'll make the catch dismiss the spinner and show the `ErrorDialog.createErrorDialog` dialog. I'll make `notifyError` set the `no_response` string on `dialog` and show it. That string matches what the sibling screens (TrainsArrival, CancelledTrain, RescheduledTrainActivity and others) are getting, so all the screens behave the same. `notifyError` calls `dialog.setMessage` and doesn't create the dialog first, so I still need to check that `dialog` is always assigned before a network error can arrive.

The station parsing uses `split("-")[1]`, which takes the second hyphen-separated piece. For "Alpha-Halt-AH" that gives "Halt", not the code. Taking the substring after `lastIndexOf("-")` always gives the final segment, and spaces are still stripped afterwards. In `onDestroy`, `cancelAll(TAG)` stops replies from reaching the callbacks, so nothing will ever dismiss the spinner. I'll dismiss `progressDialog` there when it isn't null.

Tests should check three things:
- "Alpha-Halt-AH" and "Alpha Halt-AH" both resolve to "AH".
- A parse exception and a `VolleyError` each show a dialog.
- Destroying the activity during a request leaves no spinner showing.